Code outside the HeaderFooterAdapter hierarchy needs to read an adapter's backing data list and its header view, for example to check what is loaded or whether a header is attached. Today both fields are hidden, so callers cannot get at them. Make them reachable from other packages.

HeaderFooterAdapter keeps its item list in mData and its header in mHeaderView. Both are protected, which in Java limits access to subclasses and classes in the same package. Callers in other packages probably need to inspect the list contents or check whether a header has been set, and they have no way to do it. The simplest fix is to widen those two fields to public. I leave mFootView, the listeners, mContext and mFragment as protected, since nothing asks for them.

Accessor methods would be tidier. I am keeping the fields themselves as the access point, though, so any existing direct reads in subclasses keep compiling unchanged. The cost is that outside code can now reassign mData or mHeaderView without the adapter being notified, so item positions and header offsets could go stale. A test should show that an outside caller can read both fields, and that header and item positions stay correct when the list is changed from outside and the adapter is then notified.